The shooting tests for continuous and single capture are flaky. After each capture click they wait a fixed amount of time and assume the photo has already been saved. On a slow or loaded machine the background save sometimes takes longer than that, so the next step runs too early and the test fails for no real reason. On a fast machine the fixed waits are longer than needed and slow the suite down. The tests should wait until each shot has actually been recorded, and fail clearly if it never is. They should still cover the same behaviour as before.

Today each capture in these tests is followed by a fixed `settle(1500)` or `settle(1000)`, and then the test carries on as if the save had finished. In the continuous test that means clicking capture again and expecting the max-count toast. In the review test it means looking up view holders in `rv_pics`. In the single-shot test it means checking that `btn_confirm` is visible. The save runs in the background, so any fixed wait is a guess. If it is too short, the test reads `resultPathList` or the confirm button before they are updated and fails. If it is too long, it only wastes time.

The fix is to poll for the real outcome. The camera activity test is getting a shared static `until(BooleanSupplier)` helper. It settles in 200 ms steps, at most 50 times, and then asserts the condition holds. I'll import it statically here so all camera tests share one waiting policy rather than each class having its own loop. The conditions to wait on come from state the tests can already see. In the continuous cases that is `activity.resultPathList.size()` reaching 1 and then 2. In the single-shot case it is `btn_confirm` becoming `View.VISIBLE`. That replaces the old settle-then-assert pair with a single wait that also asserts.

There is one edge case. In the review test, `resultPathList` can reach size 2 before the RecyclerView has laid out the new item, and `findViewHolderForAdapterPosition(1)` could then return null. So I add a short `settle(300)` after the second wait to let layout catch up. A longer wait is still not needed there. In the single-shot test, the second capture after retake also waits for confirm to reappear before clicking it. The retake step itself is synchronous and keeps its direct assertion that `btn_capture` is visible.

The tests must still pin down the same behaviour. Two shots are accepted, and a third is refused with the "最多添加2张照片" toast. Selection and deletion of reviewed shots still work. Retake in single-shot mode overwrites `one.jpg` and returns it as the result. The only difference is that timing no longer decides the outcome, and a save that never completes now fails on the `until` assertion instead of failing somewhere later.